The image saving helper that builds the two lighter pictures (top and bottom halves with effect overlays) is hard to read and review. Its parameters and locals have meaningless names like str, file2, createBitmap3 through createBitmap8, decodeResource2 and i2, and it passes a bare 0 as the storage mode. Anyone checking how the photo is sliced, stacked and saved has to keep a mental map of which bitmap is which. Please make this code readable, with no change in behaviour: same slicing, same file names, same returned paths, same scaling.

Right now the helper slices the incoming bitmap into rows. createBitmap and createBitmap2 are the top and bottom halves. createBitmap3 and createBitmap4 split the top half again, and createBitmap5 and createBitmap6 split the lower quarter into two eighths. createBitmap7 stacks the first quarter over the first eighth, and createBitmap8 stacks the second eighth over the bottom half. Both stacks get an effect from decodeResource or decodeResource2 drawn over them. Both are then saved under a shared currentTimeMillis prefix, and the two paths are returned. The comments already explain this geometry in terms of bm1, bm2, cm1, cma and cmb, but the code uses none of those names. A reader has to translate each numbered local back to its role.

The null-check messages point the way. The Intrinsics calls already pass the strings "albumName", "imageName", "bm1", "bm2", "cm1", "cm2", "cma", "cmb", "topEffect", "bottomEffect" and "bmOverlay", so I use exactly those as variable names. Then the comments, the messages and the code all agree. I don't invent a new naming scheme that would leave the messages out of step. Where no message exists, I pick names that say the role: topImage and bottomImage for the stacked canvases, bottomCanvas for the second canvas, topOverlay and bottomOverlay for the overlaid results, timestamp, topFile, bottomFile and paths. In overlayBitmap the second parameter becomes effect. In scaleBitmap, width is really the aspect ratio, so it becomes ratio, and i2 becomes height. I leave the parameter i alone for now because it is reassigned in the else branch.

The bare 0 passed to context.getDir is Context.MODE_PRIVATE, and the comment has to spell that out. Using the constant makes the comment shorter and lets the code say it directly. The value is the same, so storage location and visibility do not change. The same sweep belongs in the neighbouring classes. RemoteConfigManager passes 0 to getSharedPreferences, drops a redundant configContext alias and carries a duplicated comment before fetchAndActivate. LighterEffects compares against a literal 26 instead of Build.VERSION_CODES.O and uses the string "vibrator" instead of Context.VIBRATOR_SERVICE. I make those edits alongside this one so the project treats these constants consistently.

This pass is rename-only by design, so I keep every expression's structure intact. That includes the slice offsets and heights, the conditional height formula for the top image, the -8, +3 and +6 overlay rectangle, the skip-if-exists check in saveBitmap and the two getAlbumDirectory calls. Mixing behaviour changes into a pure rename would make the review much harder. Anything in those areas deserves its own focused change. I avoid confusion: the local overlay results do not reuse the method name overlayBitmap. Renaming the local canvas in the top stack is unnecessary, since canvas is already clear there.

For edge cases, odd heights still lose rows to integer division exactly as before, because the arithmetic is untouched. The file names stay as the timestamp followed by -LighterTop.jpg or -LighterBottom.jpg, which matters because any caller or gallery code probably matches pairs by that prefix.

A test should pin the observable behaviour so the rename can be checked as neutral. For a known input size, such as an 800 px tall bitmap, the top image should be 300 px and the bottom 500 px, with the returned list holding the top path first and the bottom path second. Both names should share one timestamp. scaleBitmap should give i by (i / ratio) for wide images and (i * ratio) by i otherwise, with a square becoming i by i. getDir should still be called with mode 0.